The Robolectric UI tests for the content screens each carry their own copies of the same plumbing. Every file has its own way to scroll the home grid to a tile, to force Compose layout before reading text, to walk the view tree for Compose semantics nodes and to click a node. Each also has its own teardown that closes the activity so Compose's dispatcher does not break the next test. These copies drift apart and make every new test longer than it should be. The shared test driver should cover these needs so the tests read as short scripts.

MediaContentTest carries a lot of private machinery. openTile builds an AppDriver, waits for FCICICIFragment, finds the RecyclerView by R.id.mainGridView, and scrolls position by position until the tile title appears among the texts. Then it taps the tile and waits for the target screen. The see helper wraps waitFor and, on every round, calls measureAndLayoutForTest on each ViewRootForTest under the activity's decor view and under any DialogFragment's window. It has to do this because Compose only lays out changed content when it draws, and Robolectric never draws. imageButtons walks views and semantics trees by hand. click invokes OnClick and then settles. ReferenceScreensTest has its own see, and CalculatorsTest has its own composeRoots and measure. The same ideas are written three times.

AppDriver already knows how to find compose roots, walk semantics with all, and find text. So the right home for these pieces is the driver, not another shared helper file. I am giving it click(node), which climbs to the nearest parent with OnClick before invoking it. tap can then reuse that instead of its inline parent loop. I am adding nodes(root, match), which lays out first and collects matching nodes in tree order. type can reuse it for SetText fields. I am also adding tapTile(title), which holds the grid-scrolling logic. One small difference: tapTile matches with contains, while the old openTile used an exact contains on the list of texts. That is looser, but titles like "Online\nArticles" are unique enough. I am not adding a see to the driver. Instead I am relying on waitForText. That only works if waitForText lays out Compose content on each round, including dialog windows, which the "2 of 2" slideshow text needs. I still need to check that waitForText and texts() in AppDriver do this, and change them if they do not. Without that, the slideshow assertions will time out.

In MediaContentTest, openTile becomes an apply block that calls tapTile and then waitForScreen. imageButtons becomes an extension on AppDriver. It keeps its hasText recursion but delegates the walk to nodes, with a default root of the activity's decor view. The slideshow still passes the dialog's decor view explicitly. The photo-gallery wait used to call layOut inside its predicate before checking imagesFailed. Now it checks imagesFailed alone, and the layout happens when imageButtons calls nodes. I need to confirm that the thumbnail request is still triggered without that per-round layout. If the image only starts loading once Compose lays out the grid, the wait could stall, and I would need to keep an explicit layout call.

The teardowns are the delicate part. MediaContentTest pauses, stops and destroys the controller and then settles for 500. ReferenceScreensTest does the same, with a plain settle rather than 500, before Coil.reset(). Their comments explain why: a Compose dispatch still pending when the looper resets leaves it dead for the next test. I only want to reduce these to StubServer.stop() and Coil.reset() if that shutdown happens centrally for every started AppDriver. That might be in the driver, a rule or the runner setup. I have to verify this exists before dropping the per-file version. Otherwise the flakiness comes back.

The other test files follow the same pattern. ReferenceScreensTest's see calls become waitForText, and its app field goes away. CalculatorsTest drops composeRoots and measure in favour of waitForText, and it picks up a new test that tapping "Notes" opens the calculator's notes page in the browser.

The test suite itself is the check. Every existing scenario should still pass unchanged in meaning, and it should pass when the tests run in any order, which exercises the dispatcher teardown. The slideshow flow is the one that proves dialog windows still get laid out and clicked through nodes.